The coroutine classes, such as DeleteSymbolCoroutine, use meaningless parameter and local names like obj, obj2, str and str2. That makes the create/invoke plumbing and the search-entry loaders hard to read and review. Give these values names that say what they hold, and leave behaviour unchanged.

In DeleteSymbolCoroutine, create(Object obj, Continuation) ignores its first argument. It builds a fresh instance from the captured symbol, activity and the continuation. invoke(Object obj, Object obj2) casts the first argument to CoroutineScope and the second to Continuation, then calls create and invokeSuspend with Unit.INSTANCE. Nothing is broken. The trouble is that obj and obj2 hide which argument is the scope and which is the completion continuation. The same pattern repeats in ReplaceListCoroutine, InsertSymbolCoroutine and the two search-entry loaders.

I rename them to value, scope and completion. The signatures and casts stay exactly as they are, since the Function2/SuspendLambda overrides must keep their erased Object types. Retyping the parameters would break those overrides. In the loaders, str and str2 become name and description, matching the SearchEntity fields. This is purely a rename, so no test should change. The existing behaviour, including the checkNotNull on the second field, should still hold.